The Resource result type's success and error cases carry the odd names Success2 and Error2, which read like leftovers. Call sites across the app should use plain Success and Error instead, so the result type is clearer to read and consistent everywhere.

In GetForYouStoresUseCase the combine callback checks both the stores resource and the store-tags resource for Resource.Success2. When both succeed, it merges them through repository.combineStoresWithTags and wraps the list in Success2. When both are Error2, it emits Error2 carrying the stores error. Every other mix becomes Loading. I want that logic kept exactly as it is and only the case names changed to Resource.Success and Resource.Error. Renaming is better than adding aliases beside the old names, because a second name would leave two spellings for the same case.

Because the rename breaks every file that mentions the old names, the other use cases, the paging sources, the view models and the mock repositories all have to switch over together. Some comments still say Success2 or Error2, and I should probably update those as well. A test should check three things: both inputs succeeding gives the combined list as Success, both failing gives Error with the stores error, and a single failure gives Loading.